The login broadcast that carries the push client id is open both ways. Any app can receive it, and MainActivity accepts that action from any sender. The id should move only between parts of this app, so the app cannot be handed a client id by someone else.

Today MainActivity builds an IntentFilter for ACTION and calls registerReceiver with only the receiver and the filter, so a broadcast from any sender reaches myReceiver. On the other end, GeTuiIntentService.onReceiveClientId sends the "id" extra with a plain sendBroadcast, so any installed receiver listening for that action gets it. Both ends need to be restricted. Restricting only one still leaves either delivery or reception open.

I'll add a PERMISSION constant on MainActivity. I'll register with the overload that takes a broadcast permission and a null scheduler, and have the service send with the same permission string. The comment states the intent that only holders of a signature permission count, so the manifest probably needs to declare that permission at signature level and request it. That still needs a look. A test should check that the registered receiver requires this permission and that the sent broadcast carries it.